The connectivity check in Prefs (isInternetOn) looks up networks by bare numbers 0 and 1. A reader has to rely on a comment to learn that these mean mobile and Wi-Fi. There is also a leftover else-if branch that tests for DISCONNECTED and does nothing. The check should say plainly which network types it looks at and keep only the logic that matters, with the same result as today.

Right now isInternetOn gets the ConnectivityManager and returns true when network 0 or network 1 is CONNECTED or CONNECTING. The doc comment is the only place that says 0 is mobile and 1 is Wi-Fi. After that comes an else-if that checks whether either network is DISCONNECTED, and its body is just an empty semicolon. It has no effect on x, so all it does is mislead. Any exception, including a null NetworkInfo when the device lacks one of the types, is swallowed and the method returns false. I want to keep that behaviour exactly.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. Then the comment about 0 and 1 can go, leaving only the note about exceptions yielding false. I also drop the dead DISCONNECTED branch. I considered moving to getActiveNetworkInfo, which the API also offers, but that changes the semantics. A device with mobile connecting while another network is active could answer differently, so I'll hold that back. The same literal-to-name cleanup is happening for handler message ids in the scene classes. A test should confirm true for CONNECTING or CONNECTED on either type, false when both are disconnected, and false when getNetworkInfo returns null.